Many UI tests open the home screen's side drawer, each with its own copy of the steps. Some check that the drawer actually opened and some only wait a fixed number of frames. A drawer still sliding shut from an earlier tap can leave a test tapping an item that isn't showing. All tests should open the drawer the same, reliable way.

In this test, fromDrawer launches the app, clicks R.id.llMenu, looks up R.id.drawer_layout and asserts through AppHost.awaitDrawn that the START drawer opens within 20000 ms. PublicPostsTest, FeedbackTest and ReportedCommentsTest carry the same lines. Others such as SearchTest and ContactUsTest click and draw 500 frames without checking anything. HomeScreens already has an openDrawer helper, but it takes the first child of the content view as the drawer, draws only 50 frames for a closing slide to end, and waits 3000 ms without asserting. That is why the tests don't trust it.

I will make HomeScreens.openDrawer the single, reliable version. It looks up drawer_layout by id, draws 600 frames so any earlier slide finishes, clicks the menu only if the drawer is not already open, and asserts the open state within 20000 ms with AppHost.screen as the failure message. Every caller then swaps its inline steps for that call. Here that leaves the Gravity and DrawerLayout imports unused, so they go.